A disabled GreyScaleView does not actually look disabled. Turning the flag on makes the view draw its children through an offscreen layer, but what comes out looks exactly like the enabled state: coloured content stays coloured. Flipping the flag also triggers a full layout pass when only a redraw is needed. Disabled views should render their children in greyscale, and should go back to normal colour when re-enabled. The existing test only counts layers, so it passes while the visible result is wrong. The test should check the rendered pixels instead.

Right now GreyScaleView overrides both draw and dispatchDraw. While disabled is true, each one wraps the super call in canvas.saveLayer(null, null) followed by restore. A layer saved with a null paint composites back unchanged, so nothing on screen becomes grey. setDisabled stores the flag and calls requestLayout, which schedules a layout pass. The flag changes nothing about size or position, so that pass does no useful work, and requestLayout only probably leads to a redraw.

My fix is to give the layer a Paint whose colour filter is a ColorMatrixColorFilter built from a ColorMatrix with setSaturation(0), and pass that paint to both saveLayer calls. I also want setDisabled to call invalidate() instead of requestLayout(), since a repaint is all that is needed. I'm not adding anything beyond that. Desaturating each child individually would also work, but it spreads the grey logic into every child. One paint on the existing layer covers whatever is drawn inside it. Because draw and dispatchDraw can both be running at once, disabled content may pass through the filter twice. That is harmless, because desaturating an already grey pixel leaves it grey.

The current test subclasses Canvas and counts saveLayer and restore calls. It asserts no layers when enabled and two of each when disabled, and it checks isLayoutRequested. Those checks cannot tell whether the output is actually grey, and the isLayoutRequested check will break once setDisabled stops calling requestLayout. I'll replace it with a pixel test, so Robolectric needs GraphicsMode NATIVE to really rasterise into a Bitmap.

The test adds a red child at 100×100, then measures and lays out the parent exactly. It checks that the top-left pixel is Color.RED while enabled. It then disables the view, asserts isDirty() to confirm that invalidate ran, and reads the pixel again. That pixel should have equal red, green and blue channels. It should also not equal Color.BLACK, so that a layer that blanks everything cannot pass as grey. A one-pixel bitmap is enough for this, since the child covers the origin.